The click handler for list items is hard to read. Its constructor parameters and the locals in its type branches use names such as holder1, target1, holder0, target0, lTypeStr9, e7, intent2 and url2. None of them says what the value is: a coin row holder, an action item, a link holder, an action type or an offer URL. This slows anyone tracing which screen a click opens. I want these names to describe their contents. Every click must behave exactly as it does today.

Today ItemClickHandler stores a holder, a target and an int type, and onClick switches on the type. For type 0 it casts the holder to CoinStoreAdapter.CoinViewHolder and the target to a View, then calls openPayment with that view. For type 1 it casts the holder to ActionItem.ActionItemHolder and the target to ActionListAdapter.LinkViewHolder, and reads the action type. "link" prefixes "http://" when the link has neither "http://" nor "https://", then starts a VIEW intent and swallows any exception. "game" opens Games, "promo" opens Promote and "coin" opens StoreList. Spin, scratch, video, web, refer and unknown types do nothing. A later branch builds the offer URL from the selected Offer's url, "&", its params, the settings suffix, aff, "gaid=" and defaultText. It dismisses the bottom sheet, starts the VIEW intent and posts a delayed task after 3000 ms.

The problem is only naming. The constructor takes holder1, target1 and type1. The branches use holder0, target0, holder1, target1, lTypeStr9, e7, intent2 and url2. These numbered names say nothing about the role of each value, and it is unclear why they carry those suffixes. In case 1, holder1 and target1 also repeat the constructor parameter names while meaning different, cast values, which makes the code easy to misread.

I plan to rename rather than restructure. The constructor parameters become holder, target and type and are assigned through this, so they shadow the fields without ambiguity. In case 0 the locals become coinHolder and rowView. In case 1 they become actionItem, linkHolder and actionType. The caught exception becomes e. Both intents become intent, since each sits in its own if block and the scopes do not collide. The offer URL becomes offerUrl, which keeps it distinct from the url local in the link branch. I am deliberately leaving other things alone: the nested if chain over actionType, the empty branches, the swallowed exception and the opaque name of the delayed task's class. Changing them would alter behaviour or widen the change beyond readability.

I need to check scoping inside the switch. Locals declared directly in a case share the switch block. coinHolder, rowView, actionItem, linkHolder and actionType must therefore not clash with names declared in other cases. The intents and url live inside nested blocks, so they are fine. The comparisons themselves stay case-sensitive equals calls on actionType, exactly as before, and a null action type still fails the same way.

Other classes use the same uninformative names, such as movieVHolder and button for a bound item, and constructor parameters with a 1 suffix. I will rename those in the same pass, for example in the transaction history, leaderboard, support, promotion and link listener classes, so the naming is consistent. Any further classes with the same pattern probably still need a look.

Since behaviour must not change, a test should pin down the current outputs. A link without a scheme gets "http://" prepended, and one with "https://" is left as is. "game", "promo" and "coin" start Games, Promote and StoreList respectively, and "spin" or an unknown type starts nothing. Type 0 calls openPayment with the target view. The offer URL matches the documented example, "u&p&offerid=7&gaid=" followed by defaultText, for url "u", params "p", an empty suffix and type 1 with id 7.